The project carries its own two-value pair type next to Kotlin's standard Pair, and the two are not interchangeable. Flows, use cases and fragment argument bundles are moving to the standard Pair. The performance layout updater in the session details screen still casts to and builds the old type, so it no longer fits the values around it. It should accept and produce the standard pair.

Right now the updater's `l` casts its incoming value to `Jd.m_2` before handing it on to `y` and `A`. `A` then builds a fresh `Jd.m_2(TRUE, FALSE)` and passes it as the third argument of `ListItem.copyWithDefaults$default` on `performanceLayoutUiState`, with mask 65531. The neighbouring collectors, observers and loaders are moving to `kotlin.Pair`. Once whatever feeds this updater emits a `kotlin.Pair`, the cast in `l` would throw a ClassCastException at runtime. So I switch both the cast and the constructed value to `kotlin.Pair`. I keep the same `(true, false)` contents and leave the rest of the copy call alone.

I could add an adapter between the two types instead, but that keeps two pair types alive and needs conversions everywhere. A straight switch is simpler. I still need to check that the parameter `copyWithDefaults$default` fills, and the field it copies into, are typed as `kotlin.Pair`. Any other code that reads the old `p`/`q` fields also needs a look, since `kotlin.Pair` is read through `getFirst()`/`getSecond()`. A test should feed a `kotlin.Pair` into the updater. It should then check that the emitted `PerformanceLayoutUiStateChanged` holds a pair equal to `Pair(true, false)`, with the other fields unchanged.